In the update status manager, the loops that walk the grouped available updates call each map key `path`. These keys are group names, and they are also inserted into the flat list as the group header entries. A reader therefore expects a filesystem path where a group label is meant, which makes the flattening and the MANDATORY/OPTIONAL filtering harder to follow. The loop variable should be renamed so it says what it holds. Behaviour must stay exactly the same: same list contents, same header placement, same counts.

The manager builds `tmpAvailableUpdates` from `getGroupedUpdatesFromCommandString`, a `LinkedHashMap<String, List<ManualUpdate>>`. It then walks the key set and adds each key to the flat list, followed by that key's updates. It sums the update sizes into `tmpCount`. The filter code walks `availableUpdatesMap` the same way. For MANDATORY it keeps updates where `isMandatory()` is true. For OPTIONAL it keeps those where `isOptionalInstall()` is false. In both cases the key goes into `result` only if the filtered group is non-empty. In every one of these loops the key is a group name that ends up as a header object in a mixed `List<Object>`, yet the variable is called `path`. That misleads anyone reading the code or tracing header rendering.

I am only renaming the loop variable to `group` in the three loops, along with every use inside them. I considered a broader cleanup, such as iterating `entrySet()` to avoid the repeated `get` calls, or touching the OPTIONAL predicate, which reads oddly against its label. That predicate looks inverted and probably needs its own look. I'm keeping it out of this change, because mixing a behaviour change into a naming change would hide it. The comment about not adding empty group headers already says "group", so the new name lines up with it. The variable is local to each loop, so nothing outside this file depends on its name, and no other code needs changing.

Since behaviour must not change, existing tests should pass untouched. A regression test worth having feeds a grouped update string through the manager and checks three things. The flat list should alternate each group header with its updates in `LinkedHashMap` insertion order. The count should equal the total number of updates. Under the MANDATORY filter, a group with no mandatory updates should produce no header.